ActionStateLambda and its sibling callback classes (ClearFilterAction, ToggleKeyboardAction, ValueStepperAction and others) implement and return unclear short types: a_2 for the callback they implement and r.a for the value they return. Readers can't tell that these are ordinary no-argument Kotlin lambdas returning the unit value. It's also hard to check how they fit with the Compose code around them. The wanted outcome is that these classes plainly present themselves as standard Kotlin function types returning the Kotlin unit value. Behaviour must stay exactly the same, so the code reads like the rest of the Kotlin/Compose project.

ActionStateLambda holds a callback ($onFocusField), a MutableState ($pendingAction) and a variant number. invoke switches on the variant and runs the callback, clears the state, or does both. Depending on the variant, the state holds a Boolean, a ContentItem or a String. Every branch returns r.a except variant 3, which returns Boolean.TRUE. The class implements a_2, and its callback field and constructor parameter are also typed a_2. From how they are used, a_2 is a no-argument function interface with an Object invoke(), and r.a is the shared unit value. Their names hide that.

My plan is to retype the class as Function0 and make the field and constructor parameter Function0 too. Every r.a return becomes Unit.INSTANCE. A thin local wrapper or an alias would only add another layer to the same confusion, and moving to the standard types lets Compose callers pass regular Kotlin lambdas without adapters. The branch logic stays as it is. Variant 2 still only clears a set flag. The default branch still only clears non-null text. Variant 3 still clears the state before calling back and still returns Boolean.TRUE. I also update the comment that mentions r.a so it names Unit.INSTANCE.

The same rename has to happen across the related classes: ClearFilterAction, ToggleKeyboardAction, ValueStepperAction, BooleanCallbackAction, ContentSelectHandler and ContentItemAction3, with c_2 and e_2 becoming Function1 and Function2. The k_2.Z blank check in ClearFilterAction becomes StringsKt.isBlank. Anything that constructs these classes with a_2 values probably needs a look as well. A test should check that each variant calls the callback and sets the state exactly as before, that variant 3 returns Boolean.TRUE, and that every other variant returns Unit.INSTANCE.